The audiobook quota manager stops building after its collaborators changed shape. The token manager's session check, the capability manager's audiobook enabled and unlimited checks, the quota use case's call form, the quota-finished extra factory and the numeric types on the quota result are all different now. The class needs to compile against these APIs while keeping its behaviour. That includes the quota-finished error, clearing state on a missing user or an invalid session, ignoring higher server values, and skipping retries when there is no session. Audiobook playback limits depend on it.

Today the manager reads its collaborators through method calls. It calls `tokenManager.isSessionValid()`, `capabilityManager.isAudioBookEnabled()` and `isAudioBookUnlimited()`, it fetches with `quotaRepository.execute(Unit)`, and it builds the finished extra with `AudioBookQuotaExtra.createQuotaFinished(days)`. Those collaborators now expose properties and an invoke-style call, and the factory goes by a different name. Similar adjustments are happening around the project, for example getters becoming properties and `getInstance()` becoming `instance`. So the failures in this class are call-site mismatches, not logic bugs.

I am taking the narrow route and only updating call sites. Each session and capability check becomes a property read. The fetch calls the use case directly, and both quota-finished paths use the renamed factory: the one in the remaining < 1 branch and the one in `onQuotaExhausted`, which still reports error code 11. I considered adding local shims that mimic the old method names, but that would keep two spellings alive. I also want no behavioural change hidden inside a compile fix, so every condition keeps its exact shape. The clear-state test stays `user == null || !isSessionValid`, and the refresh test stays enabled and not unlimited.

Two type points need care. First, the fields on the quota result are probably no longer Float, so I convert `remainingQuota` and `totalQuota` with `toFloat()` before storing them. The guard `isQuotaUnset() || !(quotaResult.remainingQuota > remainingQuota)` compares the raw server value against the local Float. Kotlin allows mixed numeric comparison here, so I leave the guard alone, though I should check how it behaves at the boundary. Second, I write the success check as `Result.Success<AudioBookQuotaResult>` so that `result.value` is typed when `hasError` is read. This should be worth checking against the use case's declared return type.

Otherwise the edge cases stay as they are. `consumeQuota` still does nothing for unlimited users. `retryFetch` still bails out without a valid session and leaves `retryCount` untouched. A successful result without an error still resets `retryCount` to zero. Other callers of the old factory name or of the old method-style checks probably need the same treatment, and I should search for them.

Tests should pin down the following. A remaining value under 1 yields the quota-finished extra with the days passed through. An invalid session clears state even when a user exists. An enabled, non-unlimited user schedules a refresh. A server remaining value above the local one is ignored until state is cleared. Integer-like server values land as the matching floats. `consumeQuota` leaves the quota unchanged for unlimited users.